The image-map generation code in the Graph class decides which chart parts get map areas by testing the filter field m_Filter against bare numbers like 1, 2, 4, 8, 0x10 and 0x20. A reader cannot tell which number means data markers, legend, titles or labels without cross-referencing the filter's documentation. That makes the branches hard to review and easy to break if a value is mistyped. I want these checks to read in terms of the filter's named categories, with no change to which elements end up in the map for any filter setting.

The big switch over object IDs in the map-building loop gives each group of chart element types its own guard of the form `(m_Filter & n) != 0`. If the bit is set, the code gets a component handle and a polygon, and for data elements also tooltips or collected polygons via helpers like `collectPolygons` with `AREA_IDS`, `LINE_IDS`, `PARETOLINE_IDS` or `PARETOLINEMARKER_IDS`. Otherwise `poly` stays null and the loop moves on. The comment in the case 10 branch already says this. The behaviour is fine. The trouble is that the masks are raw literals: 0x20 on titles, 2 on legend entries, 1 on every data-bearing case (areas, lines, line markers, bars and the others, pareto lines and markers), 4 on data text, 8 on ordinal labels, 0x10 on the labels cases 280/284/288.

Because of this, the meaning of each branch lives only in whoever wrote it. Reviewing whether case 270 and 274 really belong to ordinal labels means recalling that 8 is the ordinal-label bit. The literal style also mixes decimal and hex, which hides that these are all single bits in one mask. Naming the bits makes each guard self-describing: `MAP_DATA`, `MAP_LEGEND`, `MAP_DATATEXT`, `MAP_ORDINALLABELS`, `MAP_LABELS`, `MAP_TITLES`.

I'd rather use the category names callers already set in the filter than add private constants in this method or wrap the mask in an enum. A second set of names could drift from the public ones, and an enum would change how `m_Filter` is stored and compared for no gain here. Only these conditions need touching. The surrounding code, the helper calls and the handle and tooltip logic stay the same. I have to confirm these names are visible in Graph, probably through `UIGraph`, `DataviewAttributes` or `Dataview`, and that none of them is shadowed by something with a different value.

The main edge case is exact value equivalence. Each replacement must have the same integer as the literal it replaces: `MAP_DATA` 1, `MAP_LEGEND` 2, `MAP_DATATEXT` 4, `MAP_ORDINALLABELS` 8, `MAP_LABELS` 0x10, `MAP_TITLES` 0x20. If any name were defined differently, say as a combined mask or with the labels and ordinal bits swapped, the compiler would accept it and the map would quietly change. So I'll check each definition and not trust the names. Since these are static final ints, the bitwise test and the null-`poly` fall-through behave exactly as before.

It's also worth checking the rest of the file for other `m_Filter` tests, or code that sets `m_Filter`, still using literals. Leaving a few behind would defeat the readability goal. Any that remain elsewhere should probably be converted the same way, though they fall outside the cases handled here. Callers and documentation shouldn't need changes, because the accepted filter values are the same.

For tests, I'd pin the mapping from filter bits to element groups. Build a graph with titles, legend, data, data text, ordinal and other labels. Generate the map once per single category and check that only that category's elements produce areas. Then run an all-bits filter and a zero filter for the two extremes. Running the same assertions before and after the change shows the output is the same.